When several platforms, coins, boosters, obstacles or enemies go off screen in the same frame, only some of them are cleaned up. The one right after each removed item is skipped that frame. It stays around one frame too long, and its counters and recycling lag. Every off-screen object should be handled in the frame it leaves the screen.

Each update loop in GameScene walks a Vector (platforms, coins, boosters, obstacles, enemies) with an index n. When an item meets its removal condition, the loop calls removeElementAt(n) and MainCanvas.removeSprite, and for some kinds it also decrements boosterCount or enemyObstacleCount or calls generateLiveRandomPlatform. removeElementAt shifts every later element down by one, and then the for loop's n++ steps past the element that just moved into slot n. So two neighbouring items that both qualify in one frame get removed over two frames instead of one. Probably the other per-item logic also skips that element for the frame.

The smallest fix is to decrement n right after each removal so the same index is checked again. Looping backwards would also work, but it changes processing order and would need rework in five loops. For platforms, generateLiveRandomPlatform may append to the vector. Re-checking index n is still fine, because the loop re-reads size() on every pass. A test should put two adjacent off-screen items in each vector and assert that both go in one update.